Pinching past the 3x zoom limit on a wide image leaves the editor in a bad state. The zoom correctly stays at the last accepted level, but a rectangle drawn afterwards selects rows other than the ones under the finger. Rejecting an over-limit zoom should leave the view in the same consistent state as any other accepted zoom, so selections land where the user draws.

In the matrix-checking routine, the image's scaled size is computed and the translation is clamped; for example, a positive MTRANS_Y is set back to 0. Only after that does the 3x test run. When it fires, it copies scale and both translations back from savedValue. Those restored values never pass through the clamps. On a 400x100 image the height is probably narrower than the view, so the saved matrix can carry a centring offset on that side. The clamps would take that offset back to 0, but here it survives. The displayed matrix then no longer matches the positioning the rest of the code probably assumes, so touch rows map to the wrong image rows. The fix is to reject an over-limit scale first, at the top of the routine, before scaleWidth and scaleHeight are computed. The restored matrix then gets the same size calculation and clamping as any accepted one. Re-running the clamps after the late restore would duplicate logic, so moving the check is cleaner.

The test should open a 400x100 image and pinch at the view centre from 100 to 320 pixels apart. The midpoint step reaches about 2.1x, and the final step goes past 3x and is rejected, so the zoom should stay near 2.1. A rectangle drag should then produce an object ROI whose top and bottom match the expected box. The pinch helper currently sits inside the effect tests; I'll move it into the shared Phone helper so both tests can use it, and keep the frames call at the effect test's call site.